The share bottom sheet in the main menu closes itself almost as soon as the user touches it. Dragging it, letting it settle, expanding it, or letting it collapse all close it, as if the user had swiped it away. Users cannot scroll or expand the sheet to reach the share targets. The sheet should stay open while it settles, expands or collapses, and should close only when it is actually hidden. A test should guard this behaviour so it does not come back.

In `FragmentShareBottomSheet`, the `BottomSheetBehavior` callback's `onStateChanged` switches on the new state. None of the cases for `STATE_COLLAPSED`, `STATE_SETTLING` or `STATE_EXPANDED` ends in a `break`. Each one logs and then falls through into the `STATE_HIDDEN` case, and that case dismisses the sheet. The comment above the switch even says every state from collapsed to hidden ends up dismissing it. So any state change closes the dialog. That is the bug, not a design choice.

I could restructure the callback into a single `if (newState == STATE_HIDDEN)`. The smallest change that matches the existing shape is to add a `break` after each of the three log calls, so only the hidden case reaches the dismissal, and to update the comment to match. This keeps the debug logging for each state. Other states such as dragging probably have no case and already fall to nothing, so they are unaffected.

The test, in the existing `ShareSheetTest`, should drive the behavior directly rather than simulate gestures. It builds `MainMenuActivity`, waits for the share view, clicks it, and waits for `ShadowDialog.getLatestDialog()` to be showing. It finds the fragment in the support fragment manager and takes the behavior from the `CoordinatorLayout.LayoutParams` of the bottom view's parent. It sets the state to settling and then expanded and asserts the dialog is still showing. Then it sets the state to hidden and asserts the dialog is gone. That pins down both halves: non-hidden states keep the sheet, and hidden closes it. The fragment lookup goes through a manager method named `c()`, whose meaning is unclear and worth a look. The test also relies on the fragment exposing `getBottomView()`.